The download progress dialog in MediaFileDownloader is set up with bare numbers for its button slot and progress style. A reader cannot tell which button the cancel action lands on, or that the bar is horizontal. Make the setup readable without changing behavior, and match the other downloaders.

Right now MediaFileDownloader builds its ProgressDialog with setButton(-2, …) for the cancel action and setProgressStyle(1). Those values correspond to DialogInterface.BUTTON_NEGATIVE and ProgressDialog.STYLE_HORIZONTAL, but nothing in the code says so. Someone editing it has to look the numbers up, and a wrong guess could move the cancel button or switch the dialog to a spinner. I want to replace both literals with the framework constants. The bytecode and runtime behavior stay identical, so the cancel listener, the blank number format, the setCancelable(false) call and setMax(100) are untouched.

A local constant or a wrapper method is not worth it, since the platform already names these values. MusicDownloadController and DownloadUrlFileDownloader use the same dialog setup with the same literals, so I'm updating them the same way to keep the three consistent. A test has little to check beyond the cancel button still being the negative button and the progress bar still being horizontal.